The preview-in-browser settings dialog still reads its tag values through an older image browser reference and sets an older pending-preview flag on the main controller. The other dialogs now use the image browser's current document and its linked object. This dialog should be brought into line so that the preview is built from the same merged values and the preview request still reaches the controller.

Right now the dialog builds a HashMap from six layers, each overriding the one before: the current project's values, the project's user values, the image browser's profile values and user values, and then profile.template's values and user values. The grid table panel and the tag dialogs now get the same data from MainController.imageBrowser.doc and doc.secondaryLink. This dialog is the one place still using the profile path, so it is probably out of step with whatever the image browser exposes now. I will use doc and doc.secondaryLink in the same order, so the later layers still win.

In the same way, the branch that starts the Flash/Java check sets MainController.pendingFlash. The controller's preview flag is now previewRequested, so that assignment has to change too. I still need to look at whether anything else reads the old flag name. I also need to check whether secondaryLink can be null before calling getValues on it. A test should pin down the override order, using a tag defined in several layers. It should also check that the preview branch sets the flag before checkFlashJava runs.